The parts-change test in the car chart test class can fail depending on when it runs. It builds "today's" date string after the dialog has saved the change date. If the run crosses midnight between those two moments, the menu and the saved date disagree and the test fails. The test should still prove that the oil change date and the tyre check date are set to the current time, and that the menu shows the saved date, without relying on the calendar day.

Right now the test taps the change button in CarscopePartsChangeDialog and then feeds RESULT_CANCELED back to the menu. Only after that does it format new Date() with the DATE_FORMAT string. It compares that "today" string with the menu row's valueText. For the front tyre check, it compares "today" with the formatted getFrontTireCheckDate(). The saved timestamp and the "today" string are taken at different moments, so a run that crosses midnight fails. Comparing at day precision is also weak: any timestamp from earlier the same day would pass.

My plan has two parts. First, I read settings.getEngineOilChangeDate() right after the click and assert that System.currentTimeMillis() minus it is under 60000. Second, I check that the menu shows that same saved value, formatted with DATE_FORMAT. This splits the test into two claims. The dialog stores the current time, and the menu renders whatever was stored. Neither claim depends on the calendar day. For the tyre check date, the same 60-second bound replaces the string compare. I could inject or fix the clock instead, but the production code would probably have to accept a time source for that. That is a bigger change than the problem needs.

One limit: the bound is one-sided, so a timestamp in the future would also pass. That is acceptable for catching stale or unset dates. While I'm in this file, the doc comment on reminders() wrongly says it returns check types. It returns the started Intents, so the comment should just say "the reminders".